The banner and native load paths are being moved out of CrackleAdLoader's static calls into its shared helper, but the helper still uses field and member names that do not match the ad unit data or the loader. The helper needs to build and behave exactly as before so banner and native requests keep working.

The helper passes CrackleAdLoader.adCacheLock into the AdViewLoadLambda2 path. It reads adUnitInfo.convertFormats to decide whether U, LU and AU formats are rebuilt as fresh instances. It also looks up the network unit id through sspOrder.backing by sspName and networkUnitId. As far as I can tell, these names are not what AdUnitInfo and CrackleAdLoader expose. The matching flag on AdUnitInfo is probably u, which means keeping the first request's formats. The per-SSP list is probably q, with entries keyed by id and carrying adRequestParams. The loader's shared flag is sdkInitialized, which is private today, so I'll make it internal instead of adding a new lock. I'm renaming the references rather than adding alias properties, so there is one source of truth.

The format logic stays the same: when the flag is false, the U, LU and AU formats are rebuilt, while the callbacks still get the original adFormats. The empty-string fallback when no SSP entry matches also stays. The callers (the listener, the retry actions and the load lambdas) need to go through CrackleAdLoader.adRequestHelper or AdLoaderHelper, and some listener parameters need to become nullable. A test should check two things. First, that with u false the AU format keeps w and t. Second, that a missing SSP entry yields an empty string.